Comment rows misbehave in three ways. Rows are reused, and a row that should not offer reporting can still fire the report action left over from a comment it showed earlier. When a like or unlike request fails with an error, the heart and count stay toggled, so the screen shows a state the server never saved. When the server turns a report down, the user gets no feedback, though an error does show a failure message. Each row should act only for its own comment, a failed like should return to what the user saw before, and a rejected report should say so.

In the bind code, a click listener that calls reportReply is set only when a condition holds. There is no other branch. Because these item views are recycled, a view bound first to a reportable comment keeps that listener when it is rebound to one that is not, and tapping it reports the wrong comment. Clearing the listener with setOnClickListener(null) in the other branch makes each bind decide the click behaviour from scratch. I want to check that clearing it does not remove some other click handling the row relies on.

The five like handlers (ad, article, episode, poll and show comments) follow one pattern. They read reply.isLiked() into liked before anything else, call updateLike(reply, !liked) as an optimistic update, and then send the like or unlike call. In the catch they only print the stack trace, and the comment says the toggled state and count stay. I plan to call updateLike(reply, liked) in each catch. Since liked was captured before the toggle, this restores exactly what the user saw, and I do not need to read the flag again. The code notes that updateLike may defer the flip to the UI thread. A second call from the same background method should probably queue after the first, so the revert lands last, but I want to confirm how updateLike posts its work. I will also update the comment above the first handler so it describes the revert.

In report, only episode and show comments build a request. When the response is non-null and OK with an OK body, reported runs. A non-OK response currently does nothing, and only an exception calls reportFailed. I will add an else branch that calls reportFailed when the response is non-null, so a rejected report gets the same message as an error. A null response still means nothing was sent and stays silent. The Javadoc has to change to match.

Tests should cover these cases. Rebinding a view to a comment that fails the report condition leaves it with no click listener. A rest client that throws during like or unlike leaves isLiked and the count as they were before the tap, for every comment type. A non-OK or not-OK-body report response calls reportFailed. A null response calls neither reported nor reportFailed.